Small utility helpers (appending two strings to a builder, saving a boolean preference, inflating a view) live on the abstract ViewHolderFactory class, away from the ViewHolderFactory interface callers already use. They should be reachable from the interface instead, behaving the same.

Today the abstract class holds these three static helpers among others. appendTwice appends a then b to the builder and returns sb.toString(), which includes anything already in the builder. putBooleanPref edits the preferences and calls apply(), so it writes asynchronously and reports no failure. inflate takes its LayoutInflater context from parent but passes root and attachToRoot through, so the view is attached to root only when attachToRoot is true. I want these on the ViewHolderFactory interface as static methods, under the names concat, putBoolean and inflate, plus a create overload that just forwards to inflate. I could leave delegating copies in the abstract class, but two homes for the same helper would drift apart, so I am deleting them outright.

Every caller of the old names probably needs updating to the interface methods. I also need to check whether the class still uses the SharedPreferences, LayoutInflater, View and ViewGroup imports. Tests should confirm three things: concat keeps the builder's earlier contents, inflate uses parent's context and not root's, and putBoolean still uses apply() rather than commit().